In the department list adapter's `updateSingleStatus`, the local variables are named as if they held chats, though they hold a `User` and its user serial number. That makes the selection logic harder to read. Names should match what the variables hold, with behavior unchanged.

`updateSingleStatus` takes the `User` at `position` from `list`. When `flag` is true it appends that user to `userInfolist`. Otherwise it walks `userInfolist` and removes entries whose `getUserSn()` equals this user's serial number. Either way it then calls `setNumber()`, sets the checked flag on the same object, writes it back with `list.set` and calls `notifyDataSetChanged()`. The local `chats` is really a `User`, and `chatsId` is really a `userSn`. The names probably came from a similar chat adapter, and they suggest the wrong data type to anyone reading the comments about shared `User` objects.

I'll rename them to `user` and `userSn`. This is local to one method, so no other call sites or files are affected, and I'm keeping the control flow exactly as it is. The removal loop's index handling after `remove(i)` deserves its own look when duplicates sit next to each other, but that is a behavior question separate from this rename. A test only needs to confirm that selection still appends and deselection still removes entries with the same `userSn`, and that the item's checked state reflects `flag` afterward.